When the Regional Sales Manager dashboard opens for a regional manager passed from another screen, the header shows the stored logged-in user on the first resume, not that manager. The dashboard should show the passed regional manager's details right away, consistent with the manager list it loads.

Right now onResume calls showUserDetails and searchMethod first, and only then reads the "regionalManagerID" extra into regionalManager, before loadManagerList. The existing comment admits the consequence: on the first resume showUserDetails sees whatever regionalManager held before, so it falls back to the stored user, while loadManagerList already uses the passed manager's USERID. The header and the list disagree until a later resume.

The simplest fix is ordering. I read the extra first and then call showUserDetails, searchMethod and loadManagerList, and I rewrite the comment to say both depend on it. I could instead pass the manager into showUserDetails, but reordering keeps every signature as it is. When there are no extras, regionalManager keeps its current value, so the fallback path probably stays the same. Whether searchMethod depends on regionalManager still needs a look. A test should start the activity with the extra and check that the header shows the passed manager on the very first resume.